The 我的 tab's root stacks the whole card editor (with its preview, photos and account footer) above the menu rows, squeezed into whatever height the rows leave and clipped. The editor should instead open as its own page from a 编辑资料 entry, so the root stays a plain menu and the editor gets full height.

Today profileRoot emits a clipped, weighted box holding AccountScreens.EditPlayerCard above the menu rows, panel rows and account buttons. Whatever the editor cannot fit there is cut off, which is a poor way to show a form. The UsualTimes route already renders EditPlayerCard on its own page, so I can link 编辑资料 from helpLinks to that route and drop the embedded box. I need to keep one behaviour the embedded editor gave: its entry effect, LoadProfileTask, synced the usual times with the server's when 我的 opened. The rows count those times, so I launch the same task from profileRoot, keyed on MainTab.Profile. I also update the doc comments and the route comment.

The overlap test currently taps 我的 and then 预览 and checks drawn text at one point. With the editor moved, 预览 is no longer on 我的's root, and the test reaches it through 编辑资料. So the test walks 我的, 编辑资料, 预览. It checks for overlapping text after 我的 and after 预览, skips the check right after 编辑资料, and puts the step name in each failure message.